PreferencesModule2 has many near-identical provider methods, one per factory, that each wrap the default SharedPreferences as an RxSharedPreferences. This duplication hides which stores really differ. The default-wrapping factories should share a single module provider so that only genuinely distinct stores stand apart.

Today SettingsStoreFactory2.provideSettingsStore calls PreferencesModule2.Companion.provideSettingsStore, which is its own module method. Its siblings (ContextStore, SharedStore, SecureStore, ModelStore, Preferences and PreferredSettings) each call a matching method of their own, and the typed SettingsStoreFactory calls the same provideSettingsStore. They all take the same SharedPreferences and return the same RxSharedPreferences type. The class Javadoc even says the module method is the only thing that tells them apart. I am folding those calls into one companion method, provideDefaultRxPreferences. AccountSettingsFactory is the exception: it goes to a separately named provideAccountDataConsentRxPreferences, probably because it is backed by a different store.

In this file I am keeping the factory's own static provideSettingsStore name and its signature, so callers of the factory don't change. Only the delegate changes, and the checkNotNull wrapping stays as it is. The Javadoc sentence about siblings being told apart by method becomes untrue, so I trim it. The companion must actually declare provideDefaultRxPreferences, and the old per-store methods need removing or checking for other callers. A test should confirm that each factory returns a non-null RxSharedPreferences backed by the supplied SharedPreferences.